The player controller no longer compiles against the rest of the app. Track, the player UI state, the equalizer band state, the widget updater and the stream engine have all renamed fields, parameters or methods, and the controller still uses the old names. It also builds its Coil loader through a call the library does not offer. The build has to go green again without changing what the player does.

Two behaviours need fixing as well. A track whose stream fails right after it starts loading should not be retried endlessly. A resolve that finds no stream should fail clearly instead of going on with nothing.

The controller holds a MutableStateFlow of PlayerUiState and writes into it from many places: queue sync, stream resolution, palette extraction, the equalizer and the sleep timer. It also builds history entries from Track fields, pushes play state to the home-screen widget and calls the yt-dlp engine for streams and SponsorBlock segments. Every one of these uses names the surrounding types no longer have. queueIndex is now currentIndex. vibrantColor and darkMutedColor are now dominantColor and secondaryColor. eqPresetName is now selectedEqPreset, and sleepTimerSeconds is now sleepTimerRemainingSec. On EqBandState, currentLevel, minLevel and maxLevel are now levelMb, minMb and maxMb. On the history entry, thumbnail, webUrl and lastPlayedAtMs are now thumbnailUrl, sourceUrl and playedAtMs. The widget's updateAllWidgets takes context and artwork. The engine wants forceFresh, and its segment fetch is fetchSponsorSegmentsAsync. The plan is to rename in place and leave the logic alone, because each old name maps one to one onto a new one. For the image loader, ImageLoaders.create does not exist, so I construct it with ImageLoader(appContext) and drop the import.

resolveAudioStream now appears to return a nullable result. I could null-check and return early, but that would leave isResolvingStream set and the UI spinning. Throwing with an error naming the track title sends the failure down whatever failure path the coroutine already has. That path probably clears the resolving flag and shows a message, but I still need to check that the surrounding launch catches it and does not let it crash the scope.

The retry bookkeeping is the real behaviour change. Right now lastRetriedTrackId is cleared as soon as exoPlayer.prepare() and playWhenReady are set. That is before anything has played. If the stream then errors, the one-retry guard has already been forgotten, so the same broken track can probably be resolved and retried again and again. I want to clear it only when onIsPlayingChanged reports true. A track that actually plays has ended its run of failures, so a later error earns a fresh retry. A track that never reaches playback keeps its marker and gets exactly one retry.

The sleep timer countdown is an inline loop inside setSleepTimerMinutes. It ticks down each second and stops early if stop-at-track-end takes over. At zero, if the player is playing, it pauses it and sets a "Sleep timer expired" banner. I move that body into a function that takes the scope and the target seconds, so the job launch becomes a single call. The logic can then be driven directly, and its fields change name with everything else. setSleepAtEndOfTrack and the off path only need the field rename.

I also widen _state from private to internal. Tests in the module can then seed player state, such as a running timer or a current track, without driving ExoPlayer. The public state flow stays read-only.

Tests should check a few things. First, that the app starts under Robolectric with the real controller. Second, that showBanner with "Sleep timer expired" appears as a snackbar. Third, that a track which errors before ever playing is retried only once, while one that played and errors later is retried again. Fourth, that a null resolve leaves isResolvingStream false. Fifth, that a countdown reaching zero pauses playback unless stop-at-track-end was chosen.